When the coroutine running a protocol sync in AssignedProtocolSyncRepository is cancelled, the failure handler treats it as a sync error. It logs it as an error, deletes the local protocol, and swallows the cancellation. Cancellation should propagate normally, without the error log, the deletion or the swallowed signal.

The sync block ends in a catch of Throwable. That handler logs "Unable to sync protocol $sId", then tries deleteProtocol(sId) inside runCatching, since a half-written sync is not kept. Because it catches everything, a CancellationException thrown at a suspension point is caught too. The result is a misleading error log, a probably valid local protocol being deleted just because the user navigated away or the scope closed, and the cancellation not reaching the caller, which breaks structured concurrency. The deletion may itself suspend and fail immediately in a cancelled context.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any logging or cleanup. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I import the one from kotlin.coroutines.cancellation. A test should cancel the job during a suspending remote fetch and check that the error is not logged, the protocol is not deleted, and the job ends cancelled. A real failure should still delete the protocol.